Several log messages in BTTransportImpl wrap int values in Integer.toString() before joining them into a string. This is the retry counter in send and the received and expected sizes in the response-timeout log. The extra calls clutter the logging code. The log output should read exactly as it does today.

In BTTransportImpl, the retry loop of send logs "Retry = " followed by Integer.toString(retry). The receive path logs RESPONSE_TIMEOUT lines that wrap mDataWriter.size() and mHeader.dataSize in Integer.toString(). Each of these sits inside a string concatenation, and Java already turns an int operand into its decimal text there. The explicit conversion adds nothing and makes the lines harder to read. Some linters probably flag it too. I'll drop the wrapper and let concatenation do the work. String.valueOf or a format call would just be another form of the same noise.

Behaviour has to stay identical. The operands are ints, or int-returning calls such as size(), so they produce the same decimal text either way. I still need to confirm that mHeader.dataSize is an int field. The line that logs mDataWriter.toString() and the IOException handling stay as they are. No test is needed beyond the existing build. At most, a check that the timeout message still reads "received = N, expected = M".